The generated data-binding classes, including the media info preview binding, override base-class methods under short, unclear names such as f, e, a, s and j. They no longer match the data-binding library API they extend, so they cannot stay in step with it. Each binding should override the library's real lifecycle methods with matching signatures. Layouts that declare no variables should still answer a variable-set request by rejecting it.

Today MediaInfoPreviewBinding calls f() from its constructor. f() sets mDirtyFlags to 0x1 and then calls s(). e() reports whether any flag is still set, and a() snapshots and clears the flags under a lock without touching any view. j(int, int, Object) always returns false. These map onto the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes its parameters in the order localFieldId, Object, fieldId, and j has the last two swapped. The library's abstract setVariable probably also needs an implementation. This layout has no variables, so it should return false for every id.

I am renaming in place and keeping each method body exactly as it is, so the flag logic does not move. That logic is the all-ones initial value, overwritten by 0x1 during construction and cleared by executeBindings. Sibling bindings such as ProgramVideoBinding, ProgramResetDialogBinding, ActiveSubscriptionDialogBinding and SubscriptionCancelModalBinding need the same treatment, along with the mapBindings and DataBindingComponent names in their constructors. The code comments still mention e() and a(), and those references probably need a look. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false for any id.